When no default profile applies, the search profile lookup in KMSUtil checks the document bio's data type instead of the data type passed to the method. The profile for knowledge documents, FAQs or message templates can then be chosen from the wrong type, or the call can fail when the bio is missing. The lookup should follow the supplied data type.

In the else branch, the search profile ID is picked by comparing docBio.getDataType() against the knowledge document constant, "faq" and "message_template". The method apparently also has a datatype value in scope, and the branching should depend on that value. Reading the type from docBio ties the result to whatever bio was passed. That can disagree with the requested type, and if docBio is null it probably throws. I'll switch the three comparisons to datatype.equalsIgnoreCase(...) and keep the profile keys as they are. I'm not adding a fallback to docBio, because mixing the two sources would keep the ambiguity.

I still need to check how datatype is set and whether it can be null at this point. If it can, the receiver should become the constant or there should be a guard. Matching stays case-insensitive. A test should call the method with a datatype that differs from the bio's type and confirm that the "FAQ Search" and "E-mail" profiles, and the knowledge base profile, follow datatype.